Across the app, pairs of values are carried in an unclear type, `jl.g_2`, with fields named `a` and `b`. Examples are a service key in the latest-issues consumers, genre rows with a flag, and bundle subscriptions. These pairs should use the standard Kotlin `Pair` type everywhere, so the code is readable and interoperates with Kotlin APIs.

In `NewspapersConsumer`, the `key` field and the matching constructor parameter are typed as `jl.g_2`. That type's meaning is unclear, and where its contents are read elsewhere they come through the bare `.a` and `.b` fields. I am changing the field and parameter to `kotlin.Pair`. This class only stores the key. The `getFirst()` reads happen in `IssueDatesLoader` and `IssueDatesCallable`, which should now cast `getFirst()` to `Service` rather than read `.a`.

I can't change this file alone. Every place that builds one of these consumers has to hand in a `kotlin.Pair` as well. That includes `NewspaperErrorConsumer`, the loaders, and `AppUtilsKt.zipPair`/`combineResults`, plus probably `LatestIssuesRepository` itself. Any leftover `jl.g_2` reference that gets cast from `Object` would fail at runtime with a ClassCastException, not at compile time, because the value arrives typed as `Object`. So I still need to search the whole project for `jl.g_2`. A test should check that a paginated newspaper load still resolves the service from the key's first element.